EmailUserOptions still requests and releases its generation number with the old server-plus-session-ID arguments. The client API has moved to session data and a DB request header, so the save path must use them. Otherwise it drifts from callers elsewhere and likely stops compiling.

Today, before an EmailUserOptions is saved, it calls GenerationNumberProcessor.requestNewGenerationNumber with Client.getServer(), Client.getSessionId() and a 20000L timeout. It needs that number because the user cannot be stored without one. In the finally block it calls releaseGenerationNumberProcessorNow with the same server and session ID plus the number, so release happens whether the save succeeds or throws. Other classes are moving to the new style: remote saves and selects now take Client.getSessionData(), Client.getSession() or Client.getDBReqHeader(), and the server or connection info moves to the second slot or drops out. This class is one of the stragglers.

I'll pass Client.getSessionData() and Client.getDBReqHeader() to both calls. Request and release then identify the session the same way, and I keep the timeout, the try/finally shape and the field assignment as they are. I still need to check the GenerationNumberProcessor signatures to confirm the order. A test should show that a save gets a number and still releases it when the save throws.